The main screen does not cope well when the backend misbehaves. If a request fails while a list is loading, the user should get a "Server Error 1" toast, and the progress dialog should not stay on screen. If the server sends score fields that are not numbers, such as null or an empty string, the picture of the day should still open, with those values counted as 0. A newcomer list that failed to load is hidden. After a successful reload it must appear again, but today it stays invisible until the screen is rebuilt.

`frag_newcomer.refresh()` does nothing until `onCreateView` has set `newComerList`. After that it builds a fresh `frag_top50_adapter` in mode 4 from `ThreadPoolAndBase.getNewcomerList()`, sets it on the list, and calls `frag_main_2.checkForNewcomer(2)`. It dismisses `frag_main_2_placeholder.newcomerdia` only if that dialog is showing. It never touches the list's visibility. When a load fails, the list ends up `INVISIBLE`, and a later successful reload fills the adapter behind a hidden view. So the data arrives but the user never sees it.

I'll make the list visible inside `refresh()` itself, right after the adapter is set. I could instead do it in the reload button's handler, but every successful load appears to go through `refresh()` to become visible. Putting it there covers reloads and any other path that refills the list, and the method's doc comment can say so. The other two behaviours are the error toast with the dialog gone, and unparsable scores counted as 0. They probably live in the request and JSON-parsing code. I still need to look at where `newcomerscore` and `topscore` get converted, so that null or "" become 0 rather than throwing.

To exercise this, the tests need a backend that either refuses plain http or answers every request with one fixed body, as a faulty server would. I'll add a test helper for that to the backend class. It routes plain http to a small local server until closed, or to nothing when the body is null. Returning an `AutoCloseable` lets each faulty phase sit in a try-with-resources block, so the normal backend comes back automatically afterwards.

The test should pin down three things. First, with the server down, tapping `cover_day` leads to the "Server Error 1" toast, and the latest dialog is not showing. Second, with a single image whose `newcomerscore` is null and `topscore` is empty, tapping `cover_day` still opens the fullscreen viewer and shows the source "Nina". Third, after going back and switching to `tab_2`, tapping `cover_newcomer` with the server down leaves `newcomer_list` `INVISIBLE`. Once the backend is restored, tapping `reload` must bring the list back to `VISIBLE`. That last check is the regression guard for the `refresh()` fix.